The search contract misnames its paging parameters. `loadTab` calls its page number `orientation`, and `fetchBookResults` calls it `tab`, yet both carry a page number that is forwarded as `pageno`. The names should say "page" so that callers and implementers don't misread what to pass.

In SearchContract, the presenter's `loadTab(int tabId, int orientation, String keyword)` has a doc comment saying SearchListFragment passes orientation through unchanged and treats 1 as the first load. That is page-number behaviour under the wrong name. The Model's `fetchBookResults(int tab, ...)` has the same problem: SearchModel sends that first argument as `pageno`, and SearchPresenter passes it its own page value. Nothing about tabs or screen orientation is involved. The names are wrong, not the behaviour.

I'm renaming both to `page` and updating the comment to match. The implementing classes are being brought in line too: SearchModel's and SearchPresenter's `nextPage` becomes `page`. TicketContract's `loadList(int orientation, int state)` has the same misnaming, so it gets `page` as well. Java parameter names don't affect call sites, so the change is purely about readability and there is no runtime effect to test. The other callers of these methods probably deserve a quick look for local variables that carry the same misleading name.